Every Robolectric test that talks to the stub API repeats the same setup by hand. It starts the stub server from the stubs/data directory, points the api.base.url system property at it, clears the property afterwards and stops the server. The demo login e-mail and password are also pasted as literals in each test. These copies can drift apart. I want the stub-backed tests to share one definition of the server lifecycle and the demo credentials.

Right now SessionManagerLoginTest, VpnBroadcastReceiversTest, ScreenJobsTest and AppStart each call StubApiServer.start(0, new File("stubs/data")). Each then sets api.base.url from server.getBaseUrl(), and in teardown each clears the property and calls server.stop(). The strings "demo@example.com" and "demo-pass-42" appear inline, and ScreenJobsTest keeps its own PASSWORD constant. I'll move this into a small stubapi helper class beside StubApiServer. It gets a start method that returns the server with the property already set, a stop method that clears the property and then stops the server, and USER and PASSWORD constants. A JUnit rule is the other option, but AppStart manages the server inside a try/finally rather than with @Before/@After. Plain static calls fit all four callers without restructuring AppStart.

The order in teardown matters. The property should be cleared before stop, as it is today, so nothing reads a dead base URL. The File import then goes unused in the login test, so I'll drop it. While I'm touching ScreenJobsTest and VpnBroadcastReceiversTest, they also share the hostEngine and broadcast plumbing. That can probably move into AppTestSupport, and other stub-backed tests still need a look too. No behaviour should change. The existing tests passing unchanged is the check, with the login test still asserting that the stored password equals the shared constant after a restart.